When a thread throws an exception nobody catches, the app's uncaught-exception handler logs it and then does nothing more. The process keeps running in an undefined state instead of ending. Uncaught exceptions should still be logged, and the app should then end just as it would without the custom handler.

Right now ApplicationUncaughtExceptionHandler.uncaughtException only calls CLogger.LogStackTrace and returns. Because it is installed as the default handler, it replaces whatever handler was there before, probably the platform's handler that kills the process. So a crash on any thread is logged and then dropped. I want to keep the logging but restore the normal ending. I could call Process.killProcess or System.exit myself, but that would copy platform behaviour and skip anything else that was chained before us. Instead I'll record Thread.getDefaultUncaughtExceptionHandler() when the handler object is built, which is before it is installed, and forward to it after logging. I'll also check that it isn't null, for the case where no handler was installed before ours.

One thing still needs a look: the install site should construct the handler exactly once. If it is built again after it is already installed, it would capture the earlier instance that is already installed. The test should install a recording default handler, set up the activity, and throw from a worker thread. It should then assert that the log line appears and that the recorded list holds exactly that throwable. Afterwards it should restore the original handler.